The gallery's "OCR in progress" field is named `isFlagD`, which says nothing about what it tracks. Readers of the cancel listeners and the OCR task chain have to guess its meaning. It should have a self-describing name, and behaviour should stay exactly the same.

The boolean on the gallery view is set true when OcrTask2 starts a page. It stays true for the whole chain, and it is cleared after the last page, on the error path, or when EditModeCancelListener cancels the job. EditModeCancelListener reads it to decide whether to dismiss the generation dialog, show the save-progress dialog, stop Tesseract and cancel the task. BackKeyCancelListener reads it to offer the OCR cancel dialog. The name `isFlagD` hides all of that, and comments already have to explain it as "recognition running". I am choosing `ocrRunning` because it matches that meaning. A plain rename keeps the logic untouched, which carries less risk than reworking how the state is tracked.

Every reader and writer has to move together. That covers the field declaration in GalleryView, this listener, the Back-key listener and its Javadoc, and the three sites in OcrTask2. Any other reference still needs a search so the build stays clean. The order of operations stays as it is: the flag is still cleared before `ocrTask.cancel(true)`. No new test is needed beyond confirming that OCR cancel via the dialog and via Back behaves as it did before.